The smartphone has no calendar yet. Players want to keep their own events, and operators want to post server-wide events such as tournaments or maintenance that everyone can see. A player's personal events need to survive a relog. When a player joins, their phone should already show both their own calendar and the server's current events.

On join, the Fabric initializer currently sends only the player's saved notes as a SyncNotesPacket. The calendar's storage, packets and client state are being built elsewhere, so the join hook also has to hand the client its starting data. I'm registering a second JOIN listener instead of extending the notes one, because it needs the server argument to reach CalendarServerData. It sends two packets. One carries the personal data from CalendarPersonalStorage.read together with player.method_5687(CalendarServerData.OP_PERMISSION_LEVEL), so the client knows whether to offer server-event management. The other carries CalendarServerData.get(server).listEvents().

The permission flag is only a UI hint. The delete handler checks the level again on the server. The join sync doesn't check enableCalendar, so I should probably confirm the client copes when the feature is off. The network manager also has to register the new packets and client handlers. A test should save a personal event from the client, relog, and confirm that the title and the use24Hour flag come back.